The credit-line entry in the ocean card query menu always shows the same fixed dates, term, limits, interest type and rate, whatever the account. It should show the selected account's real credit details from the server. If the account has no credit line, the user should get the server's refusal message instead of a detail screen.

Right now openDetail builds a constant array of eight strings: the two dates "2013-04-01", "12月", three amounts, "固定" and "5%". It puts that array and searchAccount into a bundle and opens ActivityOceanCardQueryDetail. Nothing asks the server, so every account shows the same figures, and an account with no credit line still gets a detail screen. I am splitting this in two. openDetail shows the progress indicator and sends a ServiceRequest with the account number through NetworkManager. A new listener handles the reply. On failure it dismisses progress and shows the server message in a session dialog. On success it formats the reply and calls a package-private showDetail(String[]), which keeps the current intent and bundle code.

The serviceType value is still an empty string. The exact service code needs checking before this lands. The listener does more than copy fields. It works out the term in months from the year and month of the start and due dates. It computes the used amount as limit minus available, using BigDecimal so the amounts stay exact. The status label gets no value, because no reply field carries it. The tests should check the whole rendered detail text for a card account. They should check that a savings account is refused with "该账户没有授信额度". They should also check that used and available amounts change after a loan is issued.